The premium screen can crash when ads are turned off. If ads were already disabled when the screen opened, tapping the button that offers a rewarded ad crashes. Leaving the screen can also crash if the ads-disabled setting changed while it was open. The screen should fall back to its normal non-ad path in both cases, without crashing.

At creation, PremiumActivity only builds rewardedAd when the "isAdsDisabled" preference is false, so the field stays null otherwise. The dialog click handler calls rewardedAd.isLoaded() with no guard, which throws when ads were disabled at startup. onDestroy re-reads the preference instead of looking at the field. If the preference flips from true to false while the activity lives, it calls destroy on a null rewardedAd. If it flips the other way, the created ad never gets destroyed. The field itself is the real source of truth, so I'll test it for null in both places instead of repeating the preference check.

A null ad in the click handler should take the existing else branch, just like an ad that hasn't loaded yet. The pause and resume hooks still rely on the preference check. The comment near creation should say so, and they probably deserve a look later. A test should open the screen with ads disabled, tap the dialog button, finish the activity, and confirm nothing crashes.